The main-screen tests for the first-run example and the back/exit confirmation are labelled by "job 12" and "job 13" numbers. This happens in the class comment, the method comments and the method names. Those numbers mean nothing to anyone reading the suite. The tests should be named and described only by the behaviour they check, so they read on their own.

The class MainStartExitTest says in its Javadoc that it covers "Jobs 12 and 13". Each test comment starts with "Job 12:" or "Job 13:". The method names carry the same prefix, as in job12ExamplePairShowsAfterThreeSecondsOnTheFirstStartOnly and job13BackAsksBeforeLeaving. These numbers point to some external list the reader does not have. The rest of each name already says what is being checked, so the prefix adds noise and no meaning. I will drop the job references and keep the behavioural wording: "The main screen's first-run example and exit confirmation." for the class, the same sentence minus the prefix for each test, and method names starting with examplePair… and backAsks….

The sibling suites carry the same numbering and should get the same treatment so the suite stays consistent. That means PagesTest, LoginTest, PayDialogTest and MainFlowTest, including the job5… method names there. The test bodies stay untouched, so the assertions themselves, such as the example view ending up GONE on a second start, keep pinning down the behaviour. Renaming test methods affects only reports and any filters that select tests by name, so I will probably check build scripts for such filters.